The blood pressure processor still reaches the connection through static BleConnection calls. It turns on the cuff notification and measurement indication, announces that the session is ready, or disconnects, all that way. The other processors are moving to their own connection instance, so this one should do the same and behave consistently with them.

Right now, once services are discovered, the processor calls static BleConnection methods. It enables notifications on the cuff characteristic when that exists and indications on the measurement characteristic. It then either reports itself ready through notifySessionReady or, when the measurement characteristic is missing, disconnects. Because these calls are static, the session is tied to one global connection. The sibling processors (glucose, weight, X5) now use the session's connection field, so this file is the one left on the old static path. I'll switch it to connection.queueEnableNotifications, queueEnableIndications, onListenerReady and disconnect. The names suggest the enables now go through a queue, which should keep the GATT descriptor writes serialized.

The conditions stay as they are. Only the measurement characteristic is required, and a null cuff is skipped quietly. The static BleConnection helpers that other code may still call need a check before anything is removed. A test should confirm two things. With a measurement characteristic present, the cuff notification and measurement indication are both queued and onListenerReady receives this processor. Without one, disconnect is called on the instance.